On the home feed, guest users who are not logged in still see the per-page banner sections whenever there are more than three performance sections. Those paged banners should appear only for logged-in accounts. The small-feed case, with three or fewer sections, should keep showing both banner groups once.

In the branch of the HomeContents builder shown here, when sectionPerformanceCount is three or fewer, both banner groups are added once, guarded by contentHasBannerSectionAdded. Otherwise getSectionBannerByPage(i) is appended on every page with no check on the account, so guests get the same paged banners as signed-in users. The fix is to turn that bare else into an else-if on account.isLoggedIn. Guests with more than three sections then get no banner for that page.

I'm keeping the small-count branch as it is, since the request is only about the paged path. I'm also leaving the earlier branch that adds pages 1 and 2 unchanged, and I'm not filtering inside getSectionBannerByPage, which may have other callers that I'd need to check. The comment should say that per-page groups are for logged-in users. Tests should build contents with more than three sections and check that a guest gets no page banners and a logged-in user still gets group i. A further case with three or fewer sections should confirm a guest still sees both groups once.